The watcher that polls a Node run for debug ports and then starts a debug session only accepts a non-null browser URL, so runs that have no page to open cannot use it. It also finds existing sessions through the old run-node attribute. A session should start for such runs too, still only once per run node.

Today `watchProcessAndStartNodeDebugIfNotYet` loops up to 100 times with a 500 ms delay. On each pass it reads the process pid and derives ports from it when possible. It stops if a `DebugSessionEntity` is already bound to `proc.runNodeEntity`, looked up by `runNodeEntity`. Otherwise, once ports are non-empty, it calls `startDebugSessionChange` inside a `change` block. The `urlInBrowser: String` parameter forces callers to invent a URL. The lookup attribute probably no longer matches the session entity, since test trees already link through `runNode`.

I am making the URL `String?` and looking sessions up by `DebugSessionEntity::runNode`. Instead of the ad hoc block, I pass a `WatchedChildProcessSession(proc, ports, urlInBrowser)` value to `change`, so session creation becomes one named unit I can reuse and check. I still need to confirm that it handles a null URL by not opening a browser, and to update the callers. A test should pin down three things: a run without a URL gets exactly one session bound to its run node, a second watcher on the same run node starts none, and polling still gives up after the fixed number of tries.